The pregnancy forecast (expectation) screen only shows the birth and due dates computed once, when its state was built. It never shows the ovulation and intimacy items, never reports a failed calculation, and can go stale. The screen should show every worked-out date, including ovulation and intimacy. When the calculation fails, it should show the ERROR result with its date.

Right now the body behind PregnancyForecastState.initialState emits a single DataUiState to each collector. That state is always LoadStatus.SUCCESS, carries the owner's cycleInfo captured at construction, and has a null third argument. Nothing downstream can learn that the calculation failed, and later values never arrive. I want the body to forward whatever the owner's `state` flow produces. So it calls FlowKt.emitAll on the collector with owner.state. Like emit before it, that is the last step, so its result (Unit or COROUTINE_SUSPENDED) is still the body's result. It also means this class no longer builds DataUiState or LoadStatus itself, so those imports go.

For values to actually flow, collectAsStateWithLifecycle has to keep a remembered state and collect the flow while it is composed. If owner.state is a WhileSubscribed stateIn, a subscriber is what makes its upstream run. expectationContent also has to render the ChildBirthCalculationModel items (a NormalDate or LocalDate becomes a date string, a ResourceItem becomes a string resource), or the LocalDate an ERROR state carries. PeriodBaseViewModel should read the stored date via getChildBirthDate. A test should check that both a success model and an error date reach the screen, and that a later value from owner.state also reaches the collector rather than only the first.